Two calculations on work reports give wrong results. Overtime labour hours that should leave out one service product still count it, and the check for missing mandatory extra data on an activity's test report does not find the rows it should. Rounding a total to a configured step, such as 0.25 or 10, also does not snap to a multiple of that step: 1.3 with a step of 0.5 stays 1.3 instead of becoming 1.5. Both problems feed wrong totals and wrong completeness checks into reports, so the filtering and the step rounding need to behave as documented.

In `calcolaTempoManodoperaStraordinaria` the filter compares `coalesce(RapportiniDettaglio.idProdotto, 0)` with a bound `?`. The missing-data count compares `coalesce(DatiUlterioriAttivita.idTestReport, 0)` with a bound `?` in the same way. My reading is that the parameters probably reach SQLite as text through the `DatabaseHandler` helpers. The result of `coalesce` carries no column affinity, so an integer is compared with a text value and equality never holds. The `<>` exclusion then keeps every row, and the `=` count for the test report finds nothing. I plan to wrap each placeholder in `cast(? as integer)` so both sides are integers. I prefer this to changing how `sommaQuantita` or `primaRiga` bind arguments, because that would affect every other query that goes through them. I still need to check whether other queries in the project compare `coalesce(...)` with a bare `?` in the same way.

The step rounding divides by `passo`, rounds to one decimal with `Utility.arrotonda(..., 1)`, and multiplies back. That keeps a tenth of a step, so the result is not a multiple of the step: 1.3 / 0.5 = 2.6 stays 2.6 and comes back as 1.3. The fix is to round the quotient to zero decimals in both the `passo < 1` branch and the `passo > 1` branch. The final rounding to the number of decimals taken from `p[4]` in the `passo < 1` branch stays as it is, so it still trims floating-point noise such as 1.4999999.

Tests should cover these cases. For rounding, a step of 0.5 should turn 1.3 into 1.5, and a step of 10 should turn 17 into 20. Behaviour at exact halves follows whatever rule `Utility.arrotonda` applies, so I will pin that as it is. For the queries, a report line with a given `idProdotto` must be excluded when that id is passed. A missing mandatory value with a null `idTestReport` must be counted when 0 is passed.